Nothing checks that the warehouse's downtime cache sees the planned downtime that the in-downtime service writes. A rule added through the GUI request should put its calendar period in the installed root's database, and the cache should then report slices inside that window as in downtime and slices outside it, or on other instances, as not. Without such a check, a break between the two sides goes unnoticed. The focal-point tests also each repeat the same setup, teardown and listener plumbing. They should share it so that new tests like this stay short.

Today DTRequestsHandlerTest sets up the focal point with its own @BeforeAll and @AfterAll. It calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true, then resets them afterwards. Its ask helper builds an anonymous ServerClassDataInterface that returns the request from getXml and catches the answer in putXml. AlertsCliDriverTest and AlertsGUIServerOnFocalPointTest carry nearly the same setup. AlertsGUIServerTest carries the same plumbing too, though some services write their answer with putXml and others write XML to the output stream, which the test then parses with SAXBuilder. So every new test that calls a handler copies about thirty lines.

The real gap is coverage. The in-downtime tests prove that add-new-rule, get-rules-list and delete-rule round-trip, and that the calendar request reflects the rules. Nothing proves that DownTimeCache, which the warehouse relies on, reads the calendar periods those requests wrote. I want one test that goes from the GUI request to the cache's answer for a slice.

I won't paste the boilerplate a fifth time. Instead I move it to shared places. The focal-point setup becomes a JUnit extension on InstalledRoot, OnTheFocalPoint, applied with @ExtendWith. The listener's part becomes HandlerRequests.call(handler, serviceId, document). It has to cover both ways a service answers: the document passed to putXml, or XML written to the output stream. It should return null when the service writes nothing, because the PROXY case in AlertsGUIServerTest asserts exactly that. With this in place, ask shrinks to building the root element and calling the helper, and all four tests switch over. A base class would also remove the repetition, but an extension plus a static helper keeps the tests free to extend nothing, and the plain AlertsGUIServerTest needs the helper without the focal-point setup.

The new test adds a single rule for instance 3, from 2026-12-24 10:00:00 to 11:00:00. It reads the rule back through get-rules-list to learn its rule-id, refreshes the cache, and asks three questions. Instance 3 at 10:30 should be in downtime. Instance 3 at 11:05 should not. Instance 2 at 10:30 should not. I check 11:05 rather than 11:00 so that the test does not depend on whether the end is inclusive. Taking get(0) of the rules list assumes that instance 3 has no other rules at that point. The neighbouring test deletes its own rules, so that should hold, but the assumption is worth remembering.

Cleanup matters because the database is shared. The delete-rule request sits in a finally block and runs only if a rule-id was obtained, so a failed add does not trigger a second failure. In the same finally I reset MainThread.setMainThread(false) so the main-thread flag is not left set for later tests. I still need to check what sets it along the cache's path and whether false is the right state to restore.

The test should pin down that a window written by the request is visible to the cache after refreshCache, that it is bounded in time, and that it is scoped to its instance. The refactored tests should keep asserting what they asserted before, so they show that the shared helper returns the same documents the inline listeners produced.